The payment store's state/action filters, variants 16 to 28 of StateActionFilter, crash or never match for some actions. Any action that is not a PaymentAction, including a null one, makes the filter throw a cast exception instead of answering false. The gated parking variant also checks for PayGatedParkingAction, but opening the payment screen for a gated parking ticket dispatches GatedParkingAction, so that filter never fires. Each payment filter should simply say whether an action matches its variant, whatever the action's type, and the gated parking one should react to the action that is actually dispatched.

Today the invoke of StateActionFilter sends every payment variant, 16 up to the else branch, to checkPaymentAction. It casts p1 to PaymentState and p2 to PaymentAction. checkPaymentAction then only runs `is` checks on the action: DataRefreshAction or ReservationAction4 for 16, ReloadUserAccountWithState for 17, PaymentConfirmAction for 24, PaymentResultAction for 28, and PaymentContext in the else branch. The hard cast on p2 is the problem. The store hands every dispatched action to these filters, so any action outside the PaymentAction hierarchy throws. A null action throws too, because the cast is to a non-null type. I probably cannot count on every action these variants test for, such as DataRefreshAction or PaymentContext, being a PaymentAction at all.

Variant 27 has a second problem. It looks for PayGatedParkingAction. The gated parking bind source's filter, and its notes about what PaymentFragment dispatches when the payment screen opens for a ticket, work with GatedParkingAction. So variant 27 should test for GatedParkingAction, in line with that bind source's filter.

I widen checkPaymentAction's action parameter to Any? and pass p2 through without a cast. The body is nothing but type tests, so this costs nothing and lets a non-matching action fall through to false. I considered two other fixes. A safe cast that returns false when the action is not a PaymentAction would wrongly reject matching actions that sit outside that hierarchy. Making GatedParkingAction and the other actions implement PaymentAction would spread the change into other files for no gain. I leave the p1 cast to PaymentState as it is. These variants are only meant for the payment store's state, and changing that is a separate question.

On edge cases, a null action now yields false in every branch, because `is` on null is false. Variant 27 stops matching PayGatedParkingAction. I still need to check whether anything dispatches PayGatedParkingAction and relies on this filter. Any other caller of checkPaymentAction that passes a PaymentAction keeps compiling, since the parameter only gets wider.

A test should pin down the following. Variant 27 returns true for a GatedParkingAction with a PaymentState. Each payment variant returns false, rather than throwing, for an unrelated non-PaymentAction object and for null. Variants 16, 24 and 28 still return true for their own action types. The else branch still matches a PaymentContext.